The locked-theme tests do not actually test anything. They tap "Fruits" and "Space" and print dialogs, coin counts, unlock rows and board state to stdout, but they assert nothing, so a broken unlock still passes. Each test also repeats its own server start, network naming and polling loops. I want these tests to check the outcomes: the coins spent, exactly one stored unlock with its source, the theme's boards downloaded, the unlock counter and the Facebook connection. I also want the same coin purchase covered on the friends' theme list, which has no test today.

Right now ThemeUnlockTest starts a GameServer in @Before. It runs SplashActivity, builds MainActivity, and rewrites every NetworkInfo's mTypeName so the networks read as WIFI or MOBILE. In @After it stops the server, clears the endpoint property and drops the Facebook access token. The helper rows() lays out the RecyclerView and builds a map from theme name to row. It does this for up to 200 passes, sleeping 50 ms each time and idling the main looper, and stops early once it has 4 rows. board() polls in the same way for a started BoardStoryActivity and returns null if none appears. unlock() reads COUNT(*) and MIN(mode) from UnlockTheme. Both tests then only print what they find. Nothing is ever checked.

The shared test class, GameTestSupport, now exists as a JUnit rule. Its before() starts the server. Its after() waits for the game's own threads to finish while idling the main looper, then stops the server and resets the statics that outlive a test in Robolectric's sandbox: GameConfig flags, the access token, the test friends and the last-shown dialogs. It also offers await, layOut, online and startGame. UserThemeScreensTest already uses it. So I'll drop the local setup and teardown and use `@Rule GameTestSupport game` instead of copying its cleanup. The rule's teardown is stricter than mine was, because it also waits for in-flight requests to land before the server goes away. startGame() replaces the splash run, and online() replaces the network renaming.

For finding rows, I'll stop collecting a map that waits for four entries and instead await a single row by name. On the friends' list a row reads "id - name", so I match with endsWith. I return the llThemeName view directly, since that is what gets clicked. awaitBoard takes the expected activity class and compares the full class name, not a suffix, so the friends' test can expect UserThemeBoardActivity. unlockSource asserts exactly one UnlockTheme row and returns its mode. That pins down "stored once" without needing COUNT/MIN. It takes a GameDatabase so it works with both the main provider and the friends' database. The two coin-purchase taps go into buyWithCoins: price, then the "theme unlocked" confirm.

Now the assertions. For the premium theme "Fruits" (id 2): hints drop by 50 from GameConfig.initialHintCount. The stored mode equals RewardSource.VIDEO.ordinal(). hasBoards(2) is true. count_level_unlock_by_watch_video is 1. For the Facebook theme "Space" (id 4): is_facebook_connected is true, the mode is VIDEO's ordinal, and hasBoards(4) is true. The VIDEO ordinal for a coin purchase looks odd. Before relying on it I'll check what source the unlock path actually writes. The same goes for the counter name, which suggests video watching. I'm asserting what the code stores today, not endorsing the naming.

The new case covers friends' themes. I insert a Theme row (3, 'Colours') straight into userthemes.db through SqlExecutor, then open UserThemeListActivity online, click its row, buy it with coins and await UserThemeBoardActivity. I then assert a single unlock with source VIDEO, hasBoards(3), the counter at 1, and that storage.getUnlocked() holds only key 3. That last check catches the duplicate or stray unlock entries a second download could leave behind.

Some edge cases matter. The awaits replace the old silent null return, so a board that never opens now fails the test instead of printing "null". Because the rule resets the token and friends after every test, the Facebook test can't leak a signed-in state into the coin tests. The imports go down to what the helpers and assertions need: Activity, RuntimeEnvironment, GameConfig, GameDatabase, SqlExecutor and Prefs.